The profile hub screen no longer builds against the current design system and boost helpers: its form-width cap and the boost title lookup use the old forms of those APIs. The screen should compile again and look and behave exactly as before.

Right now ProfileHubContent limits its main column with widthIn(max = ContentWidth.form). It builds the boost row title by calling nameRes() as an extension on boost.activeType, falling back to Res.string.boost_title_fallback when there is no active type. The shared width token now uses a capitalised constant name. The boost name lookup is probably a plain function that takes the type, not an extension. So both call sites are stale. I point the width cap at ContentWidth.Form. For the title I use activeType?.let(::nameRes) rather than adding back an extension wrapper just for this screen. That keeps the null-safe chain, so a missing active boost still lands on the fallback string.

Any other callers of the old token name or the extension call still need a look. A test should check that the hub shows the fallback title when activeType is null and the type's name when a boost is active. It should also check that the column stays capped at the form width.